When a residential building is chosen from the list, the resident list screen that opens builds its unit pages from the building's unit count. It currently gets no unit count and fails. That count needs to reach the next screen so residents show correctly, one page per unit.

In the selection handler, the code walks maplist to find the matching entry. It copies name, buildNo and gid into fields, then starts the next activity with those three as extras. Each map entry probably also has a "unitNum" value, but it is never read. The resident list lays out one page per unit, and without a unit count it breaks.

The fix follows the existing pattern. Inside the same matching branch, read unitNum from the map next to buildNoa and gidaa, then put it on the intent as "unitNum". I'll add a short comment saying the resident list needs it. I still need to check that unitNum is declared as a field here, and that the receiving activity reads the key with exactly the same name and parses it. If no entry matches, the value keeps whatever it held before. That is the same as the other fields. A test should open a building and check that the number of unit pages equals its unitNum.